The translator and activity code still carries redundant noise: explicit casts that add nothing, a pointless super() call, and throwaway locals used for a single call. This is cleanup work: make the code leaner and easier to read without changing any behaviour.

In GoogleTranslator.parseResponse, the elapsed time is computed by casting the long difference of System.currentTimeMillis() and requestStartTime to double before dividing by 1000.0. That cast is redundant. Dividing by a double literal already promotes the long, so the result and the "google:%.2fs" label stay the same. The result is also handed to TranslateManager through a local variable tm that is used exactly once. Chaining getInstance(null).addTranslation directly reads better and still passes the same text and label.

BaiduTranslator has the same two patterns, so I'll make the same edits there to keep the two translators parallel. Other spots are in scope too: the explicit super() in GoogleResponseHandler, and the findViewById casts in MainActivity and the tests. Dropping those casts relies on the generic findViewById signature, which I should confirm the compile SDK provides. No new test is needed. The existing tests should still show the translation label and history rows unchanged.